Several live-streaming response handlers parse JSON into locals with meaningless numbered names. In the new-star PK popup, the "pkUserList" array is one of these, which makes the handlers hard to read and review. Give these locals descriptive names. Behavior must stay exactly as it is.

In the star PK popup's response handler, a result of 1 means success. On success the handler pulls "pkUserList" into a local called jsonArray1, loops over it, casts each element to a JsonObject and fills a SeasonPkUserInfo. The name jsonArray1 says nothing about what the array holds. Other handlers have the same problem, for example jsonObject2 and jsonObject3 for the gift pack and its product. I'm renaming the local to pkUserArray, after the key it is read from. I'm keeping the loop, the casts and the field reads exactly as they are, because this is meant to be a readability pass only.

It is a pure rename, so nothing about missing keys or null handling should change. The loop still calls size() on the array without a null check, and I'm leaving that alone. The other handlers get the same treatment. Since behavior is unchanged, the existing parsing tests, if there are any, should pass untouched. A quick check that the list still fills from a sample "pkUserList" response would confirm that.